On the image filter screen, if saving the filtered image fails, nothing happens. The screen stays open and the user gets no hint of what went wrong. Saving should show a short message when it fails. Separately, picking a new photo on this screen leaves one of the three working bitmaps un-recycled. That leaks memory and should be fixed.

Today saveImage writes outputBitmap to image.png in the external cache, sets result 103 with a content URI and finishes. Any exception falls into an empty catch block, so the user sees a screen that simply doesn't respond. I'll show a short toast, "Could not save the image", inside that catch. The no-result, stay-open behaviour stays as it is, and I'll update the doc comment to mention the toast. A toast is enough here. A dialog would be heavier than needed, and rethrowing would crash the activity. The other screens in the app, such as MainActivity's load failure and MoreAddActivity's missing store app, get the same treatment, which keeps the feedback consistent.

The second problem is in the branch that decodes a newly picked image into bmap. Before the three bitmaps are reassigned, outputBitmap.recycle() is called twice and previewBitmap is never recycled. One of those calls should be previewBitmap instead, so each old bitmap gets recycled exactly once before the new copies replace it. It's worth checking that none of these fields can be null at that point. A test should force saveImage to throw and check that the toast appears, that no result is set and that the activity isn't finishing. A second test should pick a new image and confirm the old preview bitmap is recycled.